The shared RecyclerView scroll listener that loads the next page is called `ScrollListener3`. That name says nothing about what it does, so readers of the fragments that use it can't tell its purpose. Give it a descriptive name and update every caller. Behavior must stay exactly the same.

This is a pure rename. The listener takes an int `type` and an `Object target` and switches on the type to reach the right fragment when the user scrolls. Its doc comment warns that a mismatched pair throws ClassCastException on the first scroll. This audit log fragment registers it with type 0 and passes itself. The other callers pass other values: the request list fragment uses 4, the pagination list fragment 3 (and keeps it in a `scrollListener` field), and the requester dashboard 5. A numbered name hides all of this, so I'm renaming the class to NextPageScrollListener.

Reworking the int-dispatch design is out of scope. I'll keep the constructor signature and every type code unchanged so no dispatch path moves. The comment about kind 1 points to a sibling class whose name follows the listener's. That sibling is probably renamed alongside, but I still need to check the reference resolves. Every import and field type has to be updated. Because it's only a rename, compiling is the main check. A scroll test per fragment would confirm that each type and target pair still loads the next page without a cast failure.